The work-time confirm listener on the add-recruit screen no longer matches the activity it drives. Several of the activity accessors it calls have other names on the activity, or do not exist there: the recruit-detail getter and setter, the cache, and the views for the second and third shift rows. The screen cannot build, so the shift-time dialog cannot update anything. After confirming a time, the chosen shift's label and the matching work_time fields should update. The detail should then be saved back to the same cache it was read from, under "recuit_detail".

The onClick handler first reloads the RecuitDetail stored under "recuit_detail" and hands it to the activity. It reads the hour and minute fields and pads a bare "0" minute. It then branches on shiftName. Five shift names each write start and end strings through the activity and animate a label. They fill work_time_1, work_time_2 or work_time_3 on the detail. At the end the detail is put back under "recuit_detail" and the dialog is cancelled. The logic is fine. The trouble is that every call goes through static accessors on AddRecruitActivityV2, and several of the names used here do not line up with what the activity offers.

The two sibling listeners settle the names for me. WorkTypeItemClickListener loads the detail with setRecuitDetail and getCache, and it edits fields through getRecuitDetail. The activity now declares shiftTwoView and shiftThreeView. It builds them as hidden 48dp rows placed right after the work-time row, and probably exposes them through getShiftTwoView and getShiftThreeView. That exposure sits further down the activity and I still need to check it. This listener calls restoreRecruitDetail, getRecruitDetail, getSecondShiftView, getThirdShiftView and getSaveCache instead. So the fix is a rename to the activity's spelling: setRecuitDetail, getRecuitDetail, getShiftTwoView, getShiftThreeView and getCache.

I could add alias methods on the activity under the names this listener uses. The activity is already shedding duplicate accessors, though; getRecruitParams goes away and just returned the same map as its neighbours. More aliases would push the other way. Matching the spelling already used by WorkTypeItemClickListener keeps one name per field. It also means RecruitSubmitClickListener, which is moving to getWelfareTagResp, getJobAdvTagResp and getResTimeView at the same time, ends up in the same vocabulary.

The cache is the one spot where the rename changes behaviour rather than just a name. The load uses getCache, but the save went through getSaveCache. The comment above the load says the edits are saved back under the same key, and that only holds end to end if the same store is read and written. Using getCache for the put means the next open of the dialog sees what was just confirmed. The comment in WorkTypeItemClickListener still talks about a save cache. I need to check whether that listener's save at the end uses getCache too, or the two listeners will disagree about where the detail lives.

Some edge cases stay as they are. If shiftName matches none of the five branches, the reloaded detail is still written back unchanged and the dialog still closes. Only a bare "0" minute is padded; the hour is never padded. The second and third shift views start hidden inside a container that is also GONE. Setting their text here does not make them visible; WorkTypeItemClickListener decides visibility from "两班倒" or "三班倒". If the cache has no "recuit_detail" entry, the field writes would hit a null detail, as they could before. That still deserves a look but is outside this rename.

A test should open the dialog for "第二班" and confirm 8 and 0 for the start and 17 and 30 for the end. It should then assert that getShiftTwoView shows "8:00~17:30" and that work_time_2_start and work_time_2_end hold "8:00" and "17:30". It should also check that getCache returns a detail under "recuit_detail" carrying those values. A similar case for "第三班" should check getShiftThreeView and the work_time_3 fields. A case with an unknown shiftName should check that the cached detail is unchanged and the dialog is dismissed.